The charge-finish screen shows the wrong minutes for a charging duration whenever the device's time zone is offset from UTC by a non-whole-hour amount, for example +5:30. The minute part should be the minutes left after the whole hours, the same in every time zone and locale.

Right now `formatDuration` gets the hours with `TimeUnit.SECONDS.toHours`. It gets the minutes in a different way: it formats `this * 1000` as an instant with a `SimpleDateFormat("m")` in the default time zone. That only gives the true remainder when the zone offset is a whole number of hours. In a half-hour zone, 600 s would print 40 minutes, not 10. A duration is not a point in time, so using a date formatter here is the root cause. I could pin the formatter to UTC, but that still treats a duration as a date. Plain arithmetic is simpler and does not depend on the zone: `TimeUnit.SECONDS.toMinutes(this) % 60`.

The result becomes a Long instead of a String, so I need to check that the string building further down still interpolates it fine. It probably does. After this, the `SimpleDateFormat` and `Locale` imports may be unused. A test should check 5400 → "1h30min", 600 → "10min" and 0 → "0min" with the default zone set to something like Asia/Kolkata.